When a link from outside the app, such as a shared person page link, resolves to the home screen, nothing happens. The home screen only understands its own wg_homepage links for the game and live tabs. Any other link is kept as the pending link and never opened, so the user lands on the home tabs instead of the screen the link names. A link of any other host that reaches the home screen should open its screen, on first launch and when the app is already running.

Right now `onCreate` stores `intent?.data` straight into `pendingLink`, and `onNewIntent` does the same before calling `applyPendingLink()`. Whatever `applyPendingLink` does, it is meant for the home screen's own links, which pick the game or live tab and go to that tab's fragment. A link whose host is not the home screen's `HOST` has nowhere to go. It sits in `pendingLink` or gets applied as if it were a tab link. Since the home screen is what an implicit view intent for these links resolves to, every such link dies here.

I'll put one small check in front of both entry points. If the link is null or its host equals `HOST`, return it unchanged so the existing tab handling keeps working. Otherwise, open it with `AppRouter.getInstance().open(this, link.toString())` and return null, so nothing is left pending. Because `onNewIntent` already guards with `?.let`, a routed link skips `applyPendingLink()` there, and on create `pendingLink` just stays null. I prefer routing at the intake over adding an else branch inside `applyPendingLink`, since that runs later, after `onTabsReady`. An outside link shouldn't have to wait for the tab config fetch. The class comment should also say that other hosts go to the router.

A test should fire an ACTION_VIEW intent for something like a person_page link and check that it resolves to MainActivity. It should then build MainActivity with that intent and confirm that the next started activity carries the same query parameter. That shows the router actually received the link.